The update dialog's setup code uses local variable names that say nothing about what they hold: `dialog_ll`, `pu`, `mmm`, `tt`, `file_size`. Several also break the project's camelCase convention. Anyone reading how the dialog builds its message (version line, download-size line, then either the extra content or the server's description) has to trace each variable back to its origin. Please give these locals descriptive names in line with the cleanup happening across the app. The dialog must look and behave exactly the same, including the text it shows and when the size line appears.

In `onCreate`, the dialog inflates its layout, finds the root `LinearLayout`, styles it with `ShapeBuilder`, and then reads `AppPrefs2.updateConfig` after `loadPrefs`. If that string is non-empty and contains "code", it is parsed with `ApiResultParser.parseUpdateResult`. When `forceUpdate` is set, the dialog builds the title and a content string. The content starts with the version line. Then comes a download line: it defaults to `R.string.co` and is replaced by `R.string.cp` plus the size in MB, formatted "0.00", when the APK at `StoragePaths.getApkPath()` is missing or its MD5 differs. Last comes either `extraContent` or the description prefixed with a newline.

The problem is readability only. The locals holding this data are named `dialog_ll`, `pu`, `mmm`, `tt` and `file_size`, which hide their roles and mix snake_case into camelCase code. The plan is to rename them to `dialogLayout`, `updateConfig`, `downloadText`, `descriptionText` and `fileSize`. The name `updateConfig` matches the `AppPrefs2` field it copies.

I could go further, for example by merging the two identical size-formatting branches or simplifying the redundant `exists()` check in the `else if`. The code clearly invites that. I'm keeping this to naming so the review stays trivial and the control flow is untouched; merging branches is a separate change. The one tidy-up I'll make is dropping the trailing `+ ""` after the formatted size. `fileSize` is already a String, so concatenating an empty string changes nothing in the output.

For edge cases I need to keep both branches assigning the same variable and keep the `extraContent != null` choice intact. A rename that misses one of the two `mmm` assignments would fail to compile or leave a stale reference, so I'll check every use. The nested `fileSize` declarations sit in separate blocks, so reusing the name is fine. Nothing outside this method refers to these locals. Other files in the same sweep get similar treatment: `str` becomes `statusText`, duplicate `e2` catch names go, and `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. Those are independent of this file.

A test, if one exists around this dialog, should pin the exact content string in three cases: APK absent, APK present with a mismatched MD5, and APK present and matching. Each case should be checked with `extraContent` both null and non-null, to confirm the text is byte-for-byte unchanged. The test should also confirm that a stored config without "code" still skips the block entirely.